The helper APIs have names that say nothing about what they do. User IDs come from a method called getUserId2. Image loading goes through three names for what is one operation (displayImage, loadImage and loadUrl). The version check is called checkVersion. The view callbacks are showError2, showError3 and showErrorDialog. This makes the code hard to read and easy to misuse. The goal is one clear, consistent name per operation, used the same way across the activities, fragments and listeners, with no change in behaviour.

In MainActivity the user detail is loaded with UserSessionHelper.getUserId2 in two places: once at startup and again in onResume when the avatar isn't visible. The avatar is drawn with ImageLoader.displayImage, and the startup version check calls versionPresenter.checkVersion. Other screens do the same things under different names. PingLunCardView uses ImageLoader.loadImage, SwitchJiaoxueDianFragmentDialog uses loadUrl, and PersonalPageActivity calls updatePresenter.checkVersion. The error callbacks MainActivity implements have numbered names, showError2 and showError3, so you can't tell which presenter fires which one. The cause is inconsistent naming, not broken logic.

I'm renaming to a single clear name per operation rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the confusion I'm trying to remove. The new names are getUserId, ImageLoader.load and checkCurrentVersion. The callbacks become showLoginError for the login presenter, showWeiChaKanError for the WeiChaKan presenter, and showError(Throwable, String) for the dialog one. Before collapsing the three image loaders into load, I need to confirm they really share one behaviour and one signature (context, url, placeholder, view). If any of them differs, for example in caching or null handling, merging them would quietly change behaviour. The same applies to getUserId2: I have to make sure it isn't a variant distinct from an existing getUserId.

Every caller has to move together, or the build breaks. That means the listeners (BalanceDeductListener, LiveBuyClickListener, MainLoadRunnable), the living fragments, MyResourcesActivity, the dialog, and the view interfaces that declare the callbacks. Nearby, PersonalPageActivity switches to a no-argument AppInfoUtils.getAppVersion, and the odd logging call in MyResourcesActivity becomes Timber.i. Tests should show that the same user ID reaches the presenters, avatars still load with the placeholder, and each error callback still fires for its own presenter, with the dialog shown only once while dialogShowing is set.